The night shift settings screen loads its native ad in its own way: it calls the ad loader directly with a hard-coded trailing argument. The other settings screens go through the shared settings base activity for this. The screen should load its large native ad the same way its siblings do, so that ad behaviour stays consistent and is configured in one place.

The static entry points that the listener classes call have names that don't match the instance handlers they forward to. They should be renamed to match, so that each listener's target is obvious.

Today NightShiftActivity's initAds takes binding.adFrameNightShift and calls TaskQueue.loadAd with the activity, the frame, AdFormat.NATIVE_LARGE, null and the literal 12. I can't tell what 12 means from here. SettingActivity already does this differently: it calls showAds(frame, AdFormat.NATIVE_LARGE, (AdPlacement) null, null) on BasesActivity. BasesActivity's showAds forwards to TaskQueue.showAds with a null options argument and the given config. As I read its comment, a null config means the application's native config of that size. So this screen is the one that doesn't follow the pattern, and I'll switch it to the inherited showAds with the same arguments SettingActivity uses.

The cast on null matters. BaseAdsActivity also declares a showAds overload whose third parameter is AdOptions?, and a bare null would probably be ambiguous between the two. Casting to AdPlacement picks the BasesActivity overload. That means importing placement.AdPlacement. Nothing else in this file seems to use the adloader.TaskQueue import, so I'll drop it.

I won't keep the literal 12 and thread it through somehow. The base method has no slot for it, and the point is to let the shared config decide. I can't confirm the new path behaves exactly like the old one here, so I'll check that the ad still appears in adFrameNightShift.

The static bridge methods are renamed to match their targets: endTimeClicked becomes onEndTimeClicked, scheduleChecked becomes onScheduleSwitchChecked, backClicked becomes onBackClicked, and so on. onBackClicked still just calls backPress. Java allows a static and an instance method with the same name when the parameter lists differ, and here the static versions take the activity as an extra first argument, so there's no clash. Every listener class that calls these by their old names has to be updated in the same change, or the build breaks. I'll search for each old name across the project.

For verification, the build should compile with no unresolved references to the old names. Opening the night shift screen should fill the native large frame. Each control should still route to its handler: the start and end time pickers, the schedule switch, the night shift toggle and back.